When the task dialog is reused for a different ad, the progress label and bar can still open the previously installed app, because once they have switched to opening an app nothing switches them back. For an ad that is not installed, the dialog should offer installing again.

Today setOpen sets the label to "打开" and makes the progress label and bar call startApp. Its own comment notes that nothing in the class restores the install listeners. In show, the installed branch calls setOpen, but there is no branch for an ad that is not installed. So a dialog instance that once showed an installed app keeps opening that app when it is shown for an uninstalled ad.

I add an else branch in show. It enables and reveals mdtec_btn_install and reattaches install behaviour to both views through a small helper. That click only calls listener.install(mStyleAdEntity) when the label reads "下载应用中，进度 100 %" and the listener is not null. This is probably the same guard the original install click used; I still need to check that it matches. Building the listeners in one helper keeps the label and bar in step. I also update the setOpen comment. A test should show an installed ad and then an uninstalled ad on the same dialog, and check that tapping at 100% calls install and not startApp.